The all-symptoms screen opens on one fixed date range and gives no way to change it. The History and all-activities screens offer range tabs for 3 months, 6 months and 1 year, with the first as the default. This screen should offer the same tabs, and picking one should reload the symptom list and redraw the bar and line charts with a grouping that fits that span. The list should also keep showing only the chosen symptom, or every symptom when none is chosen, after each reload. Without this, users cannot look back further, and the screens behave inconsistently.

Right now `onCreate` in `AllSymptomActivity` wires up the adapter and toolbar clicks and then calls `loadSymptoms(startDate, endDate)` once with whatever range the fields hold. Nothing on the screen lets the user change that range, and nothing here listens for the graph data that `SymptomContainer` prepares. When the server replies, `ResponseReceiver` sorts the details and hands them straight to `symptomAdapter.submitList`. That ignores `selectedSymptom`, so a reload would show every symptom even when one is chosen.

I'll follow the pattern that all-activities uses. I look up the `customDateRangePicker` view and give it `onTabSelected`, which loads the range through `SymptomDateRangeCallback`. I give it `onDateRangePickerLunched`, which goes through `ChartDataCallback`. Then I set the three tabs with the first, 89 days, marked as the default. I also observe `SymptomContainer.misSymptomForGraphReady` so the charts update from each reload. The single `loadSymptoms` call goes away, because the default tab triggers the load itself. Adding the tab and then selecting it probably fires the load twice, so tests have to wait for both replies. For the list, I'd rather not add filtering inside the receiver. Instead I'll add `showSymptoms`, which keeps the full sorted rows in `symptomRows` and submits only those matching `selectedSymptom.symptomId`, or all of them when that id is 0. The receiver then calls `showSymptoms` in place of `submitList`. Storing the unfiltered rows means a later change of symptom can re-filter without another request.

Tests should pin down several things. The default three-month range loads on open. Switching to 6 months or 1 year reloads the list and changes the bar and severity chart entries. The list respects the selected symptom after a reload. The adapter diffs on a background thread, so assertions need to idle the looper until the list settles. The chart's axis grouping is kept in the shared `SymptomContainer`, and Home's dashboard chart probably reads it too. So Home's chart still needs a check after this screen has switched the grouping to weeks.